The Robolectric test classes let work from one test keep running after that test ends, such as pending looper tasks, background jobs and toasts. It then spills into the next test and makes results depend on test order. Each test should finish in a quiet state, so every suite runs the same way alone or together.

Right now AlertSettingsTest and its sibling suites have no teardown. Whatever a test queues up, whether handler messages, server calls or database writes through the content provider, may still be running when JUnit moves on. One symptom is probably the GeofenceJobsTest check that counts every HGeofence row. A leftover write from earlier work can break that check. I'll narrow the count to rows whose alert_vehicle_id is the refused IMEI, since that is what the test means.

Rather than copy draining logic into each class, I'll add a single settle() to AppDriver, which already holds start, until and untilToast. Each test class then calls it from an @After method. Putting it in AppDriver keeps the knowledge of what "idle" means in one place. It has to be added to every Robolectric suite, including ones with an @Before such as this one. I still need to check that settle() ends once the work is drained and does not hang on repeating tasks. A useful test would run these suites in different orders and check that they still pass.